The push-notification analytics events live in a sealed class with the meaningless name AnalyticsEvent14. Other event groups have the same problem: AnalyticsEvent9, AnalyticsEvent5, AnalyticsEvent8, AnalyticsEvent19. Nobody can tell from a call site what kind of event is being logged. Give these classes names that describe their domain, so the code reads clearly and is easier to find. The event names and metadata sent to analytics must stay exactly the same.

Right now EnablePushPresenter logs three events through the sealed class AnalyticsEvent14: PleaseEnablePushScreenOpen, Web2AppWelcomeScreenOpen and Web2AppWelcomeScreenTap. It also imports that class's companion toPushContext to map the model's source to a PushContext. The class holds only push-permission events, sure-pop-up events and web2app welcome events, so a domain name like PushNotificationEvent fits. I'm renaming the class itself rather than adding a typealias. A typealias would leave the opaque name as the real one, and importers of nested types such as PushContext and SurePopUpShown would still have to spell it out.

The rename reaches every reference: the import of toPushContext here, the subclasses' supertype calls, the nested PushContext used in GiftPushPresenter, OnboardingCloseAction, SkipOnboardingAction, LaunchTrackingAction and OnboardingListHandler, and the PushPermissionStatusListener signature. I'm applying the same treatment to the other numbered classes in the same pass: AstrologerChatEvent, NebulatalkEvent, SubscriptionEvent and NebulatalkChatEvent. The name strings, such as "web2app_welcome_screen_open", and the metadata keys must not change, because analytics receives those values. The event-class doc says so explicitly. A test should assert that each event's name and metadata map are unchanged after the rename, including that Web2AppWelcomeScreenTap still maps true to enable and false to skip. The rest of the project probably still needs a search for leftover references, for example reflection or ProGuard rules that use the old names.